The match-results screen keeps its pages in a list whose element type allows null entries, even though null is never meant to go in. It also reaches the lifecycle through a Java-style getter. The list should only accept real fragments, and the code should read as idiomatic Kotlin.

In HeatMatchResultActivity, mFragments is declared as ArrayList<BaseFragment<*>?>. That tells the compiler a page can be null, which the screen never intends, and pushes nullable handling onto whatever consumes the list, ViewPagerAdapter in particular. I want the list typed as ArrayList<BaseFragment<*>>. The hole then closes at compile time, and the adapter can work with a non-null element type rather than guarding against it.

This ties into ViewPagerAdapter's constructor signature. That class probably changes alongside this one, so its parameter type has to line up, and every other caller passing a nullable list needs the same tightening. While I'm at this call site, getLifecycle() becomes the Kotlin property lifecycle. It is the same object, so only style changes. Behaviour on the two pages, including offscreenPageLimit and swipe disabling, should stay identical. A quick check is that both tabs still render and switch.